The CommentData helper can only decode a Listing, and it decodes it with the wrong fields: it reads id, title and description. What goes over the wire is a name, a last name and a first name. There is also no way to encode a Listing for sending, so records cannot be passed back out. Decoding should produce correct values, and a matching encoder is needed so both directions work.

Right now CommentDataHelper.read pulls a boolean null flag into isNull. It then reads three strings into id, title and description, and ends with the active boolean. The Listing record instead carries name, lastName and firstName in those three string slots. So the read puts values into the wrong fields. The three slots probably still need a look against the Listing definition to confirm the order. Nothing can serialize a Listing either, so any call that sends one has nothing to use.

I'll keep the same read order: the null flag, three strings, then active. I'll only retarget the three strings to name, lastName and firstName. I'll also add a write method that emits exactly the same sequence, so the two stay symmetric. The sibling helpers in this package are getting the same read/write pairing, so this one should match them. Callers that still touch Listing.id, title or description probably need updating.

A round-trip test should write a Listing and read it back. It should check that every field comes back equal, including isNull and active. It should also use distinct first and last names so a swap between them would be caught.